The DuerOS login-success page still reads the old field names from its shared data holder: `device` for the selected device and `containerId` for where the next fragment goes. The sibling DuerOS pages (login request, near-field tips) and the Alexa login-failed page are moving to the holder's current names. This page needs to follow them so the project builds again. Its behaviour must not change: the title shows the device name or alias, the version-4 far-field or near tips are chosen, and the activity finishes when no device is present.

Today the page reads `dataInfo.device` when its view is set up. If the device is present, it shows `name` in the title, or `alias` when the name is empty. In the click handler it checks `dataInfo.device` again. With no device it finishes the activity. Otherwise it asks `DuerosUtils.getDuerosVersion` for the version: version 4 leads to `FragDuerosFarSuccess_Tips1` and anything else to `FragDuerosNearSuccess_Tips1`. Both branches pass `dataInfo.containerId` to `FragTabUtils.replaceFragment`. The data holder the DuerOS pages share now probably exposes the device as `deviceItem` and the container as `tabIndex`. The other DuerOS pages are switching to those names, so this page's references are stale.

I'm renaming the field accesses one for one and leaving the logic alone. The null check, the name-to-alias fallback, the comparison against 4 and the `false` argument to `replaceFragment` all stay as they are. I won't add a compatibility getter under the old names, because every caller is being updated anyway and keeping two names for one field invites drift. The `deviceItem` value must still be the same device object that `getDuerosVersion` expects, which needs a quick check against the holder's definition. The page's existing comment says `dataInfo` is used without a null check here. That is unchanged.

Any other page that still uses `device`, `containerId` or `mode` on this holder needs the same treatment. A test should cover three cases. A device with an empty name shows its alias in the title. A version-4 device replaces the fragment in the `tabIndex` container with the far-field tips, and other versions get the near tips. A missing device finishes the activity.